The map-object base class no longer builds against the reworked world, animation and stats APIs. The world object now exposes cell dimensions and tile-to-pixel conversion under new names. Animation is driven by a queue-style controller, and the stats rectangle setter was renamed. Scene steps are also dispatched through an enter/leave contract rather than start/run. Map objects need to compile and behave as before under these APIs. The collision code also needs to ask each map object for its collision kind and whether it acts as a platform, using `getCollisionType` and `isPlatform`.

Today `MapObject` calls `world.getWorldWidth()` and `getWorldHeight()` in the alignment helper, the anchor setup, `focusCamera` and elsewhere. It converts anchor coordinates with `world.toLocalX`/`toLocalY`. Its `animator` field is typed `Effect` and is driven through `setFrame`, `setFrameIndex`, `setIndex` and `reset`. Scene scripts reach it through `startStep`, which routes kind 310 to `applyMoveStep`, and `runStep`. `focusCamera` finishes with `stats.setBounds`. These names have gone or changed in the shared classes, and sibling classes such as `ScrollArea` and `Enemy` are moving to `getCellWidth`/`getCellHeight` and `stats.setRect`. So this file has to follow.

Looking at how the width and height values are used, they are a per-cell size and not a world extent. They give the half-width for centre alignment, the full width for right alignment, and the extra offset added to the second anchor so it covers the far edge of its cell. `getCellWidth`/`getCellHeight` therefore describe what the code already assumes, and the arithmetic stays unchanged. Likewise `toLocalX` was turning tile indices into pixel positions, so `tileToX`/`tileToY` is a straight substitution. I keep the first anchor unoffset and the second offset by `baseX`/`baseY`, exactly as now.

For the animator I retype the field to `ActionQueue` and keep the protected wrappers (`setAnimFrame`, `setAnimFrameReverse`, `setAnimFrameIndex`, `stopAnim`, `resetAnim`) as the only call sites. That way subclasses don't need to learn the new vocabulary. `setFrame` maps to `queueMove`, keeping the argument order: anchor x, anchor y, then start and end frames, swapped for the reverse variant. `setFrameIndex` maps to `queueTween`. The less obvious pair is stop and reset: `stopAnim` becomes `beginLoop((short) -1)` and `resetAnim` becomes `endLoop()`. I still need to check that the queue really treats a -1 loop start as "stop" and that `endLoop` clears state the way `reset` did. If it doesn't, objects could keep animating after a one-shot finishes.

The step interface is renamed rather than redesigned. `onEnter` keeps the switch on `step.kind`, with 310 going to the move-state handler, now called `applyStepState`. `canLeave` keeps returning the success flag. I rename instead of adding adapters because callers are probably moving to this contract across the board, and two parallel entry points would drift. Every subclass that overrides `startStep` or `runStep` has to be renamed in the same pass, or its override will silently stop being called. Finding those overrides is the main follow-up.

The two new queries are small. `getCollisionType` returns 1 when `solid` is set and 0 otherwise, as a byte. `isPlatform` currently returns the existing `finished` flag. I'm not confident that is the right source for platform behaviour, because the field is documented as marking a completed one-shot animation. That needs a look before relying on it.

Tests should check several things. Alignment offsets should come out as zero, half and full cell size for the left/centre/right and top/centre/bottom mode bits. In relative mode, anchor conversion should place the second anchor one cell beyond its converted tile position. `focusCamera` should pass the expanded end point to `setRect`. A kind-310 step should reach `applyStepState` via `onEnter`. Stop and reset should leave the animator idle. Finally, `getCollisionType` should follow `solid`.